In ConnectionService, the setTime parameters are named hours, minutes and seconds, but the values go straight to DataPacket.setTime(minutes, seconds, milliseconds). A comment is the only warning. The names should say what the values are, so callers stop passing the wrong units. setTimeFormat's parameter names should also be tidied to match.

Today setTime(int hours, int minutes, int seconds) hands its arguments in order to scheduler.dataPacket.setTime. The inline comment admits that the receiving method takes minutes, seconds and milliseconds. So the first parameter is labelled hours but is treated as minutes, and so on down the line. Anyone reading the signature or the overridden interface method gets the wrong units. I'm renaming the parameters to minutes, seconds and milliseconds and dropping the comment, since the names now carry that information. I'm not reordering or converting the values: forwarding stays exactly as it is, so runtime behaviour doesn't change.

For setTimeFormat I'm switching hours and minutes to the singular hour and minute. That reads as a clock time rather than a duration. The null guards on scheduler and dataPacket stay as they are. The interface declaration and the callers still need a look to check they pass minutes, seconds and milliseconds, because they probably followed the old misleading names. A test should pin that setTime forwards its three values unchanged and in order to DataPacket.